The comment adapter for news items still uses throwaway local names: `i5` for the intent that opens the report screen, and `view1` for the popup's content view. They make the code harder to read and maintain. Give them descriptive names while keeping the behaviour exactly the same.

In the menu click handler, when the tapped text equals "举报", the code builds an intent named `i5` for `CommentJubaoActivity`. It puts `jubaoModel` under the key "jubaoIID" and starts the activity. In the `EasyPopup.OnViewListener`, `initViews` takes a parameter named `view1` and passes it straight to `bindPopupContent` together with the popup, the position and the cast `ItemHolder`. Neither name says what the value holds, so I'll rename them to `intent` and `contentView`.

This is a rename of locals only. The extra key "jubaoIID", the target activity, the "举报" text match (which the comment says must match the menu label) and the arguments to `bindPopupContent` all stay the same. Both names are scoped to their blocks, so I need to check that no other local or field named `intent` or `contentView` is in scope there. No other file is affected, and no test is needed beyond confirming that the report tap and the popup still work.